The fromJson method in TeamGoalJsonAdapter keeps the value it reads for each field in a local named result0 through result17. To match a local to its property you have to count through the when branches, the direct constructor call, or the comments on the reflective call. That makes the adapter hard to review and easy to get wrong. For example, a value could be assigned to the wrong slot or passed to the wrong constructor parameter without anyone noticing. Each local should be named after the TeamGoal property it holds. Parsing, error messages and output must stay exactly the same.

Right now fromJson declares eighteen nullable locals, result0 to result17, one per TeamGoal property and in constructor order. It fills them in the when branches keyed on the selectOptions index. Each branch clears one bit of mask0. At the end the method either calls the TeamGoal constructor directly, when mask0 equals 0xFFFC0000.toInt(), or passes all the locals, then mask0, then null to the synthetic defaults constructor. The links between a local and its meaning are the numeric suffix, the named arguments of the direct constructor call and the trailing comments on the newInstance call. A reader has to keep that mapping in mind, and that is where a swapped index would go unnoticed.

The fix is a pure rename. Each resultN becomes the property name it already feeds: uuid, employeeUuid, title and so on through teamGoalEmployees and createdBy. The declarations keep their types and initial values. The three Boolean slots, teamNotificationEnabled, personalNotificationEnabled and isTeamCompleted, still start as false, because the existing comment explains that the reflective constructor takes primitive booleans. deletedAt stays the only one filled through nullableStringAdapter with no null check.

I considered other approaches the code hints at. I could write a comment next to each resultN, or rely on the index comments that already sit on the newInstance arguments. Both leave the names meaningless where they are assigned and cast. A rename puts the meaning at every use. In the direct constructor call it turns "uuid = result0 as String" into "uuid = uuid as String", which now reads as clearly correct. Named arguments make this work in Kotlin: the parameter name and the local do not clash.

One case needs care: isTeamCompleted. The Kotlin property and the JSON key differ, and the key is isTeamGoalCompleted. The local should follow the property name, isTeamCompleted, because it goes into the constructor parameter of that name. The strings passed to Util.unexpectedNull must stay exactly "isTeamCompleted" and "isTeamGoalCompleted", so error text does not change. No other string literal in the method may change either. The mask constants and the bit each branch clears also stay as they are. Shadowing should not be a problem inside fromJson, since the locals are only used in that method. I should still check that no adapter field shares one of these names. The adapter fields I see are stringAdapter, booleanAdapter, nullableStringAdapter and mutableListOfTeamGoalEmployeeAdapter, and none of them match.

Nothing outside this method should need to change. The locals are private to fromJson, and the options table, toJson and the constructor lookup do not refer to them. The comments on the reflective call keep their positional numbering, 1 to 18 for properties, 19 for mask0 and 20 for the marker, because argument order matters there. I have to keep the order exactly as it is.

To pin this down, a round-trip test should parse a full TeamGoal JSON and check every property. This catches any slot mix-up during renaming, especially between look-alike pairs such as teamNotificationDay and personalNotificationDay. A second case should leave out some fields so the reflective path runs, and check that defaults apply. Further cases should check that an explicit null deletedAt stays null and that a null for a non-null field still raises the same unexpectedNull message, including the isTeamGoalCompleted key.